The viewport overlay-erase layer in the cinemagraph editor still runs on the engine package's own composer abstraction (UiComposer, UiComposerImpl, UiNode, plus its own fill element and empty-slot sentinel). The screens around it are moving onto the standard Jetpack Compose runtime types, so this composable no longer matches the composer it receives from callers. The layer should take and drive the standard Compose Composer directly and behave exactly as before. Pointer input, brush drawing, and the skip and restart behaviour in OVERLAY_ERASE and OVERLAY_RESTORE modes must not change.

Today ViewportOverlayEraseLayer takes a UiComposer and casts it to UiComposerImpl. It uses that type's own API for everything: shouldExecute with the force bit first and the "changed" boolean second, changedInt for the texture mode ordinal, the public compoundKeyHash and inserting fields, currentLocalMap returning a LocalMap, and endGroup(true) and endGroup(false) to close the node and replace groups. The "nothing remembered yet" sentinel is ComposerSlots.empty, and the full-size modifier is a prebuilt FillElement taken from anamorphicGrid. The other composables in this package, ViewportMotionLayer among them, are being moved onto androidx.compose.runtime.Composer, so this one has to follow. If it doesn't, callers hand it a composer it can't cast.

I'm doing a one-for-one translation onto the real runtime API instead of keeping a thin adapter. An adapter would keep two composer vocabularies alive. The sibling layers are being ported the same way, so the group structure should stay identical across them.

Most of the mapping is mechanical. Composer and ComposerImpl replace the Ui types, and ComposeUiNode.Companion replaces UiNode.Companion. getCurrentCompositionLocalMap returns a CompositionLocalMap. getCompositeKeyHashCode replaces the field, still folded through Long.hashCode, and getInserting replaces the inserting field. endRestartGroup now returns a ScopeUpdateScope. The remembered-value sentinel becomes Composer.Companion.getEmpty(), typed as Object. changedInt becomes the changed overload on the int ordinal.

Two spots need care because the meaning has to survive, not just the names. The first is shouldExecute. The runtime takes the "parameters changed" boolean first and the force-bit int second, so the arguments swap. The mask stays the same: 0x2093 against 8338, with dirtyAll & 1 as the force bit. The second is group closing. endGroup(true) closes the emitted layout node, so it maps to endNode. endGroup(false) closes the replace group, so it maps to endReplaceGroup. That holds both in the overlay branch and in the empty replace group keyed 792107293 that keeps the structure stable when the mode switches. Mixing these up would unbalance the slot table on recomposition.

The fill modifier is now built by SizeKt.fillMaxSize(Modifier.Companion, 1.0f) rather than the cached FillElement, and it is still combined with resolvedModifier through then. The modifier-resolution rule doesn't change: the body builds from Modifier.Companion_2, and the caller's modifier is carried forward only on skip. I also need to look again at a few things that may be left dangling. ThemeLocals.localTheme is still consumed but no longer imported. The UpdateScope import is still there. The Modifier import now appears several times. anamorphicCell, anamorphicBlock and UiNodeProperties.nodeFactory are still used and need to line up with the runtime types they now receive. The restarter lambda at the end also has to accept the new Composer type.

A test should confirm a few behaviours. The first is that the layer recomposes and skips under the same dirty conditions as before. Next, switching between OVERLAY_ERASE or OVERLAY_RESTORE and another mode leaves the group structure balanced, with no crash on the transition. The pointer handler should be re-remembered when viewModel, node, state or the texture mode ordinal changes, and reused otherwise. Finally, the remembered last-pointer state should be shared by the handler and the drawer, and should survive recomposition.